The reset logic no longer compiles against the current shape of the settings repository, the preferences provider and the audio repository. The Dolby profile, the clean-install flag and the Moto Audio enable state are now reached through different accessors than the ones this class uses. Bring the reset code in line with those APIs so the app builds again, with reset behaviour unchanged.

This class still uses property syntax on collaborators whose API has moved. It reads `settingsRepository.dolbyProfile`, reaches the clean-install preference through `settingsProvider.isCleanInstall`, and enables Moto Audio by assigning `audioRepository.isMotoAudioEnabled = true`. Those collaborators now expose accessor functions instead: `getDolbyProfile()`, `getIsCleanInstall()` and `setMotoAudioEnabled(...)`. Reading `isMotoAudioEnabled` as a property still works, so `setDolbyStateToDefault` can keep its read and only the write needs the setter. Other callers, such as the application class, are being moved to the same accessors, so I follow that pattern rather than adding property shims on the collaborators. I am only adapting call sites, not changing what they do.

Ordering matters. The profile must still be read after `resetDolbyAttributes`, so the device stores the profile that was just restored. The clean-install check must keep gating `onInitializationResetAccomplished`, which clears the flag and marks the database prepared only on the first full reset. A test should check three things. The device profile saved is the post-reset one. The flags change only when clean-install is true. `setDolbyStateToDefault` turns Moto Audio on and returns true when it was off, and leaves it alone when it was on.